Starting a trip from the order-start screen behaves badly in a few cases. If the driver slides the switch before the order has finished loading (it can be opened by id), or taps cancel in that state, the app crashes instead of saying it is still loading. The local bizStatus is set to 1 before the server answers, so a rejected or failed start leaves the app thinking a trip is running. A failed request also leaves the switch stuck in the on position, so the driver cannot try again.

Today the slide-switch handler stops tracking with ampUtil.stop(), then checks only that latitude, longtitude and placeDetail are non-empty. It then writes bizStatus 1 to AppPreferences and sends a request built from mTripBean.getId(). cancleOrder also reads mTripBean.getId() without checking. When the screen is opened by id, mTripBean may still be null, so both paths can throw. Because bizStatus is written before the request, it stays 1 whatever the server replies. onError is empty, so the switch stays on after a failure.

I'll put a null check on mTripBean ahead of the location check and show the existing R.string.loading snackbar. I'll add the same guard with an early return at the top of cancleOrder. The bizStatus write moves into onNext, next to BillingModule.openBillingPage, so local state changes only once the server accepts the start. In onError I'll call setSwitchState(false) on viewSlideSwitch so the driver can slide again. MainActivity's online toggle gets the same treatment: it writes bizStatus only on success. ampUtil.stop() stays where it is, before the checks. I'm leaving that ordering alone here.

Tests should pin down several cases. Sliding with a null trip shows the loading message and sends no request. Cancelling with a null trip does the same. A failed start leaves bizStatus unchanged and the switch off. A successful start sets bizStatus 1 and opens billing. The loading() helper in AppTest can also check whether the loading dialog shows during these flows.